The view-binding code for the credit card detail screen and its sibling screens calls one-letter helpers, Utils.d and Utils.a, whose purpose is unclear. That makes the binding code hard to read and to check. The lookups should read as clearly as the findRequiredView call next to them, with binding behaviour and error messages unchanged.

Right now CreditCardDetailActivity_ViewBinding binds creditCardView, expiry and defaultSwitch through Utils.d(source, id, description, Class). It fetches saveCardButton with findRequiredView and then casts it to Button through Utils.a(view, id, description, Class). The arguments look like a typed required lookup and a typed cast. I plan to switch to the descriptive helpers, findRequiredViewAsType and castView, rather than just adding comments to the short names. Comments would leave a reader guessing what d and a actually do. Before relying on the new names, I still need to confirm that Utils offers them with the same parameter order and the same failure behaviour for a missing id or a wrong type.

The description strings, the kept viewSaveCardButton reference and the DebouncingOnClickListener all stay as they are, so error messages and click handling should not change. The same replacement is needed in CardSettingActivity, AddCreditCardActivity and MergeCardActivity, and probably in any other binding class that still uses d or a. A test should check three things: binding a layout without a required id fails with the field description, a view of the wrong type fails, and a quick double tap on the save button triggers a single save.